RoadLineUploader still exposes its chained listener setter as withListener, while the other uploaders now use numbered names (LoginUploader has setListener2, RoadBoxUploader has setListener3). It should be called setListener4 so callers use one consistent naming scheme across all uploaders.

Today RoadLineUploader.withListener stores the UploadResultListener in the callback field and returns this for chaining. The callback is read only when the worker thread runs, which then passes it to setListener before send(dataMap). So the listener must be set before the send is triggered. The comment there says so and names withListener. The sibling uploaders are being moved to setListener2 and setListener3. This class is the odd one out, so I rename its method to setListener4 and keep the body unchanged.

I do a plain rename rather than keep withListener as an alias, because the other uploaders drop the old name outright. An alias would leave two entry points in just this class. The comment naming the method has to change too, or it would point readers at a method that no longer exists. Every caller of RoadLineUploader.withListener has to move to the new name, and I still need to find those callers across the project. A test should check that calling setListener4 and then triggering the send makes that listener the one handed to setListener before send runs.